The survey question pager adapter still relies on the old activity helper base class and its field, but the activity and fragment base classes have been renamed across the app. Fragments now reach their host activity differently. As a result, the survey screens no longer line up with the rest of the project. The "required" suffix on mandatory questions is also built with mismatched span handling: more styles are opened than are closed, and one appended object is not a text style at all. The suffix should render gray, italic and smaller, and the styling should not leak. Keyboard handling and image zoom should keep working.

The adapter keeps a lateinit `mHelperActivity` of type `HelperActivity`, set through `setHelperActivity`. It uses that field for three things. It calls `showKeyboard` when a free-text field gets focus, `hideKeyboard` when the field is hidden, and passes it as the context to `PinchToZoomActivity.launch` from an option's remove icon click listener. The activity base class is now `BaseActivity`, and fragments derive from `BaseFragment`, which exposes a nullable `hostActivity` instead of `mHelperActivity`. So the import, the field type and the setter parameter all need to move to `BaseActivity`. I'll rename the field to `mBaseActivity` so it reads consistently. I'm keeping the setter name `setHelperActivity`. `SurveyQuestionsFragment` still calls it, now as `setHelperActivity(hostActivity!!)`, so keeping the name keeps that call site simple. Because `hostActivity` is nullable, the `!!` belongs at the fragment's call site. It runs while the survey is being displayed, when an activity should be attached. The adapter's field stays non-null lateinit. Any keyboard or zoom call that happens before the setter runs would still throw, the same as it does today.

The required-suffix block is the other problem. Today it passes a `ForegroundColorSpan`, a `StyleSpan(ITALIC)`, a `Paint.FontMetrics()` and a `RelativeSizeSpan(0.75f)` to `append`, then appends the suffix string and calls `closeSpan()` twice. `FontMetrics` is not a span, and it is unclear why it is there. Four objects go in through `append` but only two closes follow, so nesting in `TextBuilder` is unbalanced. The builder's API probably expects an explicit push/pop pairing for styles. I'll push exactly three spans (color from `R.color.primary_gray`, italic, 0.75 relative size), append the localized `survey_question_required_suffix`, and pop three times. I'll drop the `FontMetrics` entirely. Optional questions still skip the block and get plain text.

Other files move in the same direction and need matching edits. `SurveyQuestionsFragment` and `LeaderBoardRankFragment` switch to `BaseFragment` and `hostActivity`. The language settings activities switch to `BaseActivity`, with `getTitleRes` and `helper.resetSessionAndGoMain()`. The leaderboard view model names change as well. Any other `HelperActivity` or `HelperFragment` users probably need the same treatment, and I should search for them.

A test should pin down a few things. On a required question, the suffix range carries exactly the gray color, italic and 0.75 size spans, and the question text before it has none. On an optional question, there is no suffix. Toggling the free-text field should call show and hide keyboard on the supplied activity. Tapping an option's remove icon should launch zoom with the cached image URL.